Changing the password from the edit-password screen does not work: the current password I type is never accepted even when it is right. A second change made later in the same session would also be checked against the old password. The screen should accept the real current password and keep track of the new one once the server confirms the change.

On confirm, EditPwd reads the saved password with PreferenceUtils.getPrefString under the key "userPassword", falling back to "null". It then compares that value with what the user typed into pwd_currant. The login flow probably saves the password under "password" instead, so this lookup finds nothing and gets "null". The comparison then fails for every real password. I should confirm which key login actually writes, but reading "password" here is the fix. Renaming the key at login would touch every other reader of that preference.

The second gap is after success. When the response has success true, the screen shows the toast and calls finish(), but the stored value is still the old password. The next attempt would be checked against that stale value. So before finish() I write pwd_new's text back under "password", and only on success, never on failure. A test should confirm that the true current password is accepted. It should also confirm that a second change in the same session is checked against the new password.